After a screen rotation, several screens lose their state. On the registration form, the ZIP lookup list (shown after choosing a country and tapping find) is gone or empty once the activity is recreated. The tell-friends options list and its title, and the mobile tour pages, should also survive recreation. Users who rotate mid-task should see the same content rather than an empty or broken screen.

The registration test setup builds the form through Start.next and keeps only the RegistrationActivity. That means no test can recreate the activity, and nothing checks that the ZIP list dialog survives a configuration change. The bug is probably that the dialog fragment tagged "list_dialog" comes back after recreation without its adapter data, because the items were probably handed to it in a way that does not outlive the activity. The fix for that belongs in the dialog or the activity, in another file, and still needs a look. Here I keep the ActivityController in a formScreen field, so a test can call recreate() and pick up the new form.

The test picks "United States", types "10001", taps find and idles the looper. Then it recreates the activity, looks the fragment up by "list_dialog", and checks that its ListView has a count above zero. Asserting a non-empty list, rather than only that the fragment exists, catches the case where the fragment is restored but empty. Tell-friends and the tour get matching rotation checks.